The customer service dialog test drives the SDK through the internal R2SDKAPI singleton for init, game init, role login and opening account management. Games don't call that layer; they use R2SDK. So the test could pass while the public entry points are broken. It should exercise the same calls a game makes, as the other dialog tests are being moved to do.

Today the test gets R2SDKAPI.getInstance() and calls initApp, gameInitInformate, login, gameRoleAccountLogin and launchAccountManagementUI on it directly. That skips the public R2SDK facade, so any wrapping R2SDK does around these calls goes untested. The sibling tests for AccountManageDialog, AccountRegDialog and AccountLoginDialog are moving to R2SDK.initApp, R2SDK.loginWithUI, R2SDK.logout and R2SDK.launchAccountManagementUI. This one should match them. I switch initApp to R2SDK.initApp, gameInitInformate to R2SDK.getGameInit, and also move gameRoleAccountLogin and launchAccountManagementUI to their R2SDK counterparts, with the same arguments as now.

The guest login stays on api.login, as it does in AccountManageDialogTest, because the test just needs a guest ResponseLoginData to get an r2Uid. Since login still uses it, the R2SDKAPI import and the local api variable stay. I still need to confirm that R2SDK.getGameInit really reaches the chat-flag fetch. The test still waits for SharedPreferenceUtil.getIsChat to become 1 before moving on, so if that wiring is wrong the wait will show it. The rest stays the same. The tap on rt_custome_manage_bottom_bt and the check that CustomerServiceDialog opens with the role and a sign the server accepts now cover the public path for every step but the guest login.